When a pack places an ability tree node at fixed coordinates, the nodes under it that have no coordinates are not laid out by the tree screen. They have no position below their parent. Children of a pack-placed node should still be positioned under it automatically, the same way they are under an auto-placed node.

In AbilityTreeScreen, layoutChildren collects only the children that lack targetX or targetY. It gives each of them coordinates and then recurses into them. A child with preset coordinates is skipped entirely and never recursed into. If no child needs a position, the method returns early. So the subtree under a pack-placed node is never walked. Its children keep null coordinates, and for designer_n3 targetY ends up unset. Until now the recursion could not loop because only freshly positioned nodes were entered.

I will also recurse into children that have preset coordinates, leaving their own coordinates as they are, and return early only when both groups are empty. Walking preset nodes removes the old guarantee that the recursion ends. A cycle, or a node reached from several parents, could now be re-entered, so I track the ids already laid out in a set, clear it at the start of calculateAutoPositions, and stop when a parent has already been handled. The test opens the designer tree and checks that designer_n3, which sits under a pack-placed node, gets targetY 240.